Two bugs need fixing. In horizontal layout, a widget constrained between reversed anchors (start past end) with a bias lands in the wrong place, because the bias offset pushes it the wrong way. Separately, a dialog ignores a caller-supplied neutral color and always uses the default. Both should respect what the caller specified.

In solveHorizontalPass, the bias offset is computed from space, rounding up by 0.5 only when space is positive, and is always added to start. The other bound is then set to position minus width when start is greater than end, so the code already knows the widget can extend leftward from start. Adding the offset in that case moves the widget further past start, away from end, instead of toward it. I'll keep the offset calculation as it is and subtract it from start when start > end. The comment's worked example, 10..190 with bias 0.3 giving 40..120, still holds for the normal direction. A test should cover reversed anchors with a nonzero bias and check that the bounds fall between the targets. It should also check that bias 0 leaves the widget at start in both directions.

In the dialog defaults block, both branches of the 0x4000 check set neutralColorValue to defaultNeutralColor, so neutralColor is never used. Both branches should use neutralColor when it is non-null and fall back to the default otherwise. Tests should cover an explicit color and a null one.